When no trainer is logged in, the cockpit web view opens the trainer login screen. That screen never works, because the web view gives up as soon as it is covered. It reports a result and closes itself, so the user ends up back at the previous screen with no web page. Opening the trainer login from the web view should keep the web view alive so it can continue after login.

Right now CockpitWebViewActivity.onStop always calls setResult(-1) and finish(). The intent is to keep the web page out of the back stack when the user leaves. But onStop also runs when this activity starts TrainerLoginActivity for request code 112 from the loadUrl path, where trainer is null. The web view then finishes underneath the login screen. There is nothing left to receive onActivityResult, and nothing to reload webUrl when the login returns result code 5.

I'll add a private flag. It is set just before startActivityForResult(i, 112) and cleared in onActivityResult whenever requestCode is 112, whatever the result code. While the flag is set, onStop returns early after super.onStop(). I'm choosing this over removing finish() from onStop entirely, because other ways of leaving the screen still need to report RESULT_OK and drop the page. I clear the flag on any result, including a cancelled login, so a later real exit still finishes. One edge case needs a look: if the app goes to the background while the login screen is open, the web view stays alive, which seems acceptable. Tests should check that the activity does not finish while the login is open, and that it does finish on onStop after the result for 112 comes back.